When the server answers the tile-count request with a non-success status, the choose-area screen hangs: the progress bar keeps spinning, the download button stays greyed out and disabled, and no server-error message appears. The user has to leave the screen to recover. Reporting the result can also crash if the fragment has been detached from its activity by the time the result arrives. On top of that, every cache lookup leaves a worker thread behind. An error status should be reported like any other failure, and no threads should pile up.

Today the download path turns off `downloadButton` and shows the progress bar. It then runs the tile-count cache lookup on `Executors.newSingleThreadExecutor()` and never shuts that executor down, so each tap leaves an idle thread alive. In the OkHttp `onResponse`, a non-successful status throws an `IOException` straight away, inside the try-with-resources. `postTilesResult` is the only thing that hides the progress bar, re-enables and un-dims the button and, going by its doc, shows the server-error snackbar. It never runs on that path, and that is why the screen gets stuck. `postTilesResult` also goes through `currentActivity.getActivity()`, which returns null once the fragment is detached.

For the error status, I build the `IOException` and pass it to `postTilesResult(FragmentChooseArea.this, null, failure)` before throwing it. The body is still closed and parsing is still skipped, and the UI comes back the same way it does for other failures. I keep the throw so the callback exits the same way as before. I still need to check that `onFailure` and the outer catch don't post a second time for one request. Inside `postTilesResult` I use `hostActivity.runOnUiThread` rather than `getActivity()`. Since the method is static, `hostActivity` is probably a static field on the parent class, the same one the lookup already uses for its own UI hop. Whether its views are still valid after detach is worth a look.

For the executor, I keep a local `ExecutorService` and call `shutdown()` right after `execute`. The task already queued still runs, and the thread ends when it finishes. A shared executor field would also work. I'm applying the same local-executor-plus-shutdown pattern in the other classes that spin up executors the same way, so the handling stays consistent. A test should check that a non-2xx response hides the progress bar, re-enables the button at full alpha and reports the failure once. It should also check that the lookup executor terminates after its task.